In the video list adapter, the thumbnail branch sets the empty-snapshot placeholder in two separate branches. This makes it easy for the two to drift apart. The logic should be easier to read, with identical behavior, and the log list adapter should match.

Today getView has three branches keyed on HomeSysApplication.drawablesVideos. If a cached drawable for videoId exists and is non-null, it is shown. If the key is absent, it calls performDrawablesRequest, stores a null marker so later calls don't fire a duplicate request, and shows the empty_snapshot_list placeholder. Otherwise, when the key maps to null because a request is pending, it shows the same placeholder. The placeholder line is duplicated, and the comments have to explain the three-way split.

I'll collapse this into two branches. A cached drawable is shown. In every other case the placeholder is shown, and only when the key is missing do I start the request and record the null marker. Behavior is unchanged: the request still starts once per key, and the pending state still gets the placeholder. LogListAdapter has the same shape with drawablesLogs and empty_log, so I'll restructure it the same way. A test should pin down three things: one request per new key across repeated getView calls, the placeholder while the request is pending, and the cached drawable once it is stored.